Each test class that needs a running child JVM starts and stops its own one. A new attach test class is about to need one too, so every class would pay the startup cost again. The test run should share one child JVM across all classes and end it when the test JVM exits.

Right now WelcomeActionsTest keeps a lateinit ChildJvm in its companion object. It creates it in a @BeforeAll method and closes it in @AfterAll. The new ProfilerAttachTest would need the same child, and copying that boilerplate would mean a second child process, launched and torn down within the same run. I plan to add a lazily initialised shared instance on ChildJvm's companion object. It is created on first access and closed by a JVM shutdown hook, so no test class owns its lifecycle. Here the test just reads ChildJvm.shared into a private val, and the @BeforeAll and @AfterAll imports can go.

One thing to watch is that tests now share a single process. None of them may kill the child or leave it in a changed state. I should check whether any test calls close on it. The lazy delegate is synchronized by default, so parallel test classes still get one instance. Closing now happens only at JVM exit. That is acceptable because the child runs a daemon busy thread and only has to outlive the tests. The existing WelcomeActionsTest tests should still pass against the shared child.